When an article's address cannot be reached, for example because its host does not resolve, the article browser stays blank and no error is shown. A link to a page its site no longer has also never shows the bundled "page not found" screen. Both cases should show that screen, so readers see why the article did not open instead of an empty view.

Two problems stack up. The background thread that resolves the article address before loading it catches IOException, prints the stack trace and stops, so the web view is never given a URL and stays empty. Once a page does load, onReceivedError only switches to Page_Not_found.html when errorCode equals 404. That callback receives the web view's own negative error codes, such as host lookup failures, never HTTP status codes, so the check never matches and every failure is only logged. My fix for the first problem is to fall back to loadBlurbPage() when resolution fails. The page is then loaded as given and the web view reports the failure through its normal path. I prefer that to showing the asset directly from the catch block because it sends every failure through one route.

For the second problem, onReceivedError should load the asset for any error it receives, since this form of the callback only reports main-page failures. A real 404 belongs in onReceivedHttpError. There I must check request.isForMainFrame(), because a missing image or script would otherwise replace a page that works. That callback needs a newer platform level, so the project's minimum SDK needs a look. The test should pin down both paths. An unresolvable URL is first loaded as given, and then ERROR_HOST_LOOKUP leads to the asset. A main-frame 404 also leads to the asset. The test's request helper has to report a main-frame request.